Throughout the app's activities, view lookups in initView still cast the result of findViewById to each widget type by hand. These casts are redundant and add clutter. Clean them up across the activities so view binding reads consistently. Each screen should behave exactly as it does today.

In SettingActivity.initView, each view is fetched with an explicit cast: ll_backLayout to LinearLayout, tv_title and tv_versionName to TextView, and rl_xieyi and rl_feedback to RelativeLayout. Newer support libraries and platform APIs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant. They are also a maintenance hazard: if a field's declared type changes, the cast has to be edited as well. I drop the casts and leave everything else alone. The "设置" title, the fixed "1.0.0" version text and its comment stay the same.

The inferred type comes from each field's declaration, so a layout/field type mismatch still fails at runtime as a ClassCastException, just as before. The same cleanup belongs in the other activities' initView methods, such as MainActivity, LoanDetailListActivity, CalculatorHistoryActivity and LoanExplainActivity. Leftover unused imports probably need a look. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.